Several game steps fail on edge cases. A player hit while at zero blood, or stepped with frame -1 between actions, should be handled without trouble. Leaving a challenge level (scene 13 raises the level to 35) must bring back the player's own level, attack and defence. A monster script whose index sits on its last action must end quietly rather than fail. Removing an event that is not in an order list must leave the list alone. These paths need regression coverage so they stay fixed.

In controlActionChainPlay the range guard only returns when AChainIndex is greater than the chain's length or negative. An index equal to the length, which is what is left once the last action entry has played, gets past the guard and fails in the loop. I am changing the comparison to >= so that this index returns true, the same as the -1 left by a finished chain. The player-side cases still need checking in makeDamage, controlPlayerStep and forceChangeLevel: taking damage at zero blood, stepping with frame -1, and going into level 35 and back out. The same goes for updateIntOrder and updateByteOrder when the event to remove is absent.

These steps are private to GameLogic and run on the game thread, so a test cannot just call them. I will add a small helper that finds the method by name and argument count through reflection, sets threadPause on logicListener, waits briefly, invokes the method, and clears the pause in a finally block. The game loop then cannot change the player or enemy during the call. This is simpler than making each method visible only for testing.

The tests should check that the zero-blood hit and the frame -1 step run without throwing. After forceChangeLevel to 35 and back, level, attack and defence should match what they were before. A monster with forceAction set and AChainIndex equal to the chain length should come back from controlActionChainPlay without error. For an empty array and an absent event, both order helpers should return the very same array instance, which I compare by reference.